The OkHttp upload path in the tracking SDK does not work against the OkHttp library the project builds with. The network control calls request-builder and client-builder methods with unclear one-letter names, and it reads the response through accessor calls that the current OkHttp API does not offer the same way. As a result, tracked events cannot go out through OkHttp. The path should build the request, send headers and the sign, apply the 10-second timeouts and interceptors, and read the response using the real OkHttp API. Uploads to the track server should then work end to end.

Right now `OkHttpNetworkControl` builds its POST with `g(RequestBody.create(null, it))`. It adds every header, and always the `sign` header, through `requestBuilder.a(k, v)`. It configures the client with `f(...)`, `P`, `N`, `d` and `a(TrackInterceptor())`. None of these names tells me what it does, and they do not line up with the OkHttp API the rest of the module is written against. `TrackInterceptor` already reads `request.method`, `request.url` and `it.code` as properties, which is the Kotlin-property style of OkHttp. On the response side the code calls `response.body()`, `headers()`, `code()` and `message()`, but in that style these are properties. So the file is out of step with the library, and the upload path cannot build or run.

The fix is to map each call onto its named OkHttp counterpart, keeping the behaviour the comments describe. A non-null body becomes `post(RequestBody.create(null, it))`. The null media type stays, so no Content-Type is added, and `create` with that argument order should still be accepted even if it is deprecated. Headers go through `addHeader`, and the sign is still sent on every request, as an empty string when `getSign()` is null. `TapHttpSupport` is still added only when `interceptorEnabled && snakeHostAvailable`, and `TrackInterceptor` is always added. Both go through `addInterceptor`. I could register one of them as a network interceptor instead, but nothing in the code asks for that. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 10 * 1000 ms, so the order of the mapping cannot change any value.

On the response side I switch to `response.body?.bytes()`, `body?.contentLength()`, `response.headers.toMultimap()`, `response.code` and `response.message`. The fallbacks stay: an empty byte array and a length of 0 when there is no body. Header values that are null or empty are still filtered out and the rest joined. One thing to watch: `bytes()` is read before `contentLength()` on the same body, as it is today, so that ordering is unchanged.

Other callers of OkHttp in the module probably need the same treatment, and that still needs a look. A test should pin this down end to end, with a tracked event posted to the local `TrackUploadServer` and landing in its store, and the stored row removed afterwards. It would be worth also asserting that the `sign` header arrives as the MD5 of the body.